The greetings screen title shows the raw modality slug, so users see something like "CHALLENGE" or "PTO" dropped into the sentence instead of a proper word. The title should read naturally, for example "Welcome to the challenges", so the screen looks finished rather than exposing an internal code.

Today onCreateView in GreetingsFragment reads EXTRA_MODALITY_SLUG from the activity's intent and passes it straight into getString(R.string.greetings_title, modality). The slug is an identifier, "PTO" or "CHALLENGE", not user-facing text, so it leaks into the title verbatim. I want to map the slug to a localized word resource and format the title with that word instead. With only two modalities, a simple check is enough: "PTO" selects the PTO word, and anything else, including a missing extra, falls back to the challenge word. That keeps a null slug from ever printing "null". Calling "PTO".equals(modality) handles null without a guard.

The two word strings need adding to the resources, and the greetings_title format probably needs a look so it reads well with a lowercase word. The activity test should stop comparing against the same format call and instead assert the literal "Welcome to the challenges". That pins down the text the user actually sees.